Every branch of the `DeferredLongInvoker` switch returns `ia.c0_2.a` as its unit result. Other callbacks in the codebase do the same. That name says nothing about what is returned. These callbacks should return the standard `kotlin.Unit.INSTANCE`, so readers can see at once that the result is just "done".

Right now `DeferredLongInvoker.invoke` switches on `caseIndex`. Each case, from 0 through 6 and the default, calls `callback.invoke(longHolder.id)` and then returns `ia.c0_2.a`. Every branch behaves the same. The only issue is the return value's name, which is unclear and forces a reader to look up what `ia.c0_2` is. This file uses the fully qualified form, with no import, so I only need to replace each return with `kotlin.Unit.INSTANCE`.

Probably `ia.c0_2.a` is the same singleton. Elsewhere, `ComposeDispatchLambda` assigns it to a `kotlin.Unit` variable, so the swap should be behavior-neutral. I could also collapse the eight identical branches into one, but that is a separate cleanup, so I'll keep this to the rename. The same replacement goes into every other callback that uses `ia.c0_2`. That includes swapping `import ia.c0_2` for `import kotlin.Unit` where it is imported. A test should check that invoking any case calls the callback with the held id and returns exactly `Unit.INSTANCE`.